The logistics screens use opaque local names that hide what each value is. Examples are the picker callback parameters i, i1, i2 and view, and locals like create, str and systemService. These should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In WriteLogisticsInfoActivity the OnOptionsSelectListener lambda takes i, i1, i2 and view. It uses only i to index the list handed to setPicker and to set corpCode and logiName. The names say nothing about what the values are. I'm renaming them to options1, options2, options3 and v, which match the picker's own three-level options naming, and updating the existing comment so it refers to options1. The same cleanup covers LogisticsInfoActivity, where create becomes orderApi, str becomes corpCode and systemService becomes clipboard.

These are pure renames of locals and lambda parameters. The unused options2, options3 and v stay in place because the SAM listener still needs all four positional parameters, and I'm not switching them to underscores. No call signatures, bindings or API calls change. Nothing new needs a test, but a quick manual check should confirm that picking a company still fills logiName and that copying the tracking number still works.